The about screen's binding classes carry "Settings" names: the shared base is SettingsBaseBinding and the large-screen variant is SettingsFullBinding. Yet they only bind the dialog_about layout. The naming misleads readers into thinking they belong to settings. They should be named for the about layout instead, with unchanged behaviour.

Today AboutBinding extends SettingsBaseBinding. Its Javadoc, and a comment about the superclass parameter order, also refer to that name. The base class's own doc says it holds the views of the about layout. The layout-sw720dp variant of dialog_about is bound by SettingsFullBinding, which DataBinderMapperImpl constructs for the "layout-sw720dp/dialog_about_0" tag. AboutActivity types its field as SettingsBaseBinding. None of this touches settings, so the names are simply wrong.

I rename the base to AboutBaseBinding and the sw720dp class to AboutSw720Binding, matching the DialogExitQuizSw720Binding convention already in the mapper. AboutBinding's superclass, doc and comment change to match. So do the AboutActivity field type and the mapper's import and constructor call. The constructor signature and argument order stay the same, so slot 5 still goes to guideEnd before slot 4. I should still check the rest of the project for leftover references to the old names. A test should confirm that both the default and sw720dp tags for dialog_about return bindings with the same view fields populated.